The velocity tracker compatibility class works, but it is hard to read and maintain. Its public methods take the axis as a parameter named `i`. The nested API 34 helper class and its three methods have short names that say nothing about what they do. Anyone debugging or extending velocity handling has to trace each call to learn what it forwards to, and IDE hints and generated docs show `i` instead of "axis". I want descriptive names throughout, with every method's behavior on every API level left exactly as it is today.

Today each public method in VelocityTrackerCompat checks Build.VERSION.SDK_INT >= 34. On 34 and later it forwards to a nested class, `a_2`, which is marked @RequiresApi(34) and whose methods `a`, `b` and `c` are annotated @DoNotInline. Those three call VelocityTracker.getAxisVelocity(axis), getAxisVelocity(axis, pointerId) and isAxisSupported(axis). Below 34 the code maps axis 0 to getXVelocity and axis 1 to getYVelocity, with or without a pointer id, and returns 0.0f for any other axis. isAxisSupported reports true only for 0 or 1.

There is no functional defect here. The problem is legibility. The parameter `i` hides the meaning that the @VelocityTrackableMotionEventAxis annotation already points to. The helper names `a_2`, `a`, `b` and `c` are unclear, so a reader has to open the nested class to learn that `b` is the pointer-aware velocity lookup. The comment above the nested class already says what it is for: keeping API 34 calls out of callers on older releases. The name should say so too.

I will rename the parameter to `axis` everywhere and rename the nested class to Api34Impl. Its methods will mirror the platform calls they wrap. The two velocity helpers can both be called getAxisVelocity, because their parameter lists differ, so overloading resolves cleanly. The alternative is to inline the platform calls behind the SDK check and drop the nested class. I won't do that: the @DoNotInline split looks deliberate, going by the comment, and inlining would change how the code is laid out for older releases. I keep the annotations, the version checks, the 0/1 mapping, the 0.0f fallback and the comments exactly as they are.

One wrinkle is that the nested class is public static, so code outside this file could in principle refer to `a_2` or its methods. Nothing else in this change touches such callers. I still need to search the project for any reference to `a_2.a`, `a_2.b` or `a_2.c`, because those would fail to compile after the rename. Outside callers use the public methods, and their names, signatures and annotations stay the same; only the parameter name changes. That matters to tooling but not to binary or source callers.

Tests should pin down that behavior is unchanged. Below API 34, axis 0 and 1 should return the X and Y velocities for both the default pointer and a given pointer id. Any other axis should give 0.0f, and isAxisSupported should be true only for 0 and 1. On API 34 and later, results should match VelocityTracker's own getAxisVelocity and isAxisSupported for the same inputs.